The user-data repository interface uses method names that suggest books, shelves, notes and reading, but they do user and account work. For example, observeLastRead emits the current user and observeShelf emits the user list. Rename them so callers can tell what each one does.

WalletViewModel casts its DownloadApi to UserDataRepository. It then subscribes to observeLastRead to feed userInfoSubject and to observeShelf to feed historySubject. The balance refresh chain calls refreshUserInfo. These names do not match their behaviour: observeLastRead yields the current User, and observeShelf yields a List<User>. Every view model that reads the code has to remember this mapping. The fix is to rename the interface methods to their real meaning and update every caller in the same change.

In this file that means observeLastRead becomes observeCurrentUser and observeShelf becomes observeUsers. Subscription order, debounce and onErrorComplete handling stay as they are. The ClassCastException cast is not part of this rename, so I leave it alone. AccountCenterViewModel, NickViewModel, ProfileViewModel and the implementing repository also need the renames. Other implementers or callers of DownloadApi probably need a search too. A test should confirm that current-user and user-list emissions still reach their subjects.